The expanding text block with the info icon only sets its title text. Long text never collapses, there is no working "read more" toggle, and links in it cannot be tapped. Long text should show five lines with a toggle that expands and collapses it, and web links and phone numbers should respond to taps.

Today ExpandingText.setText just puts the text into the title. ExpandingTextClickListener holds the view plus two fields, onExpand and onCollapse, typed vn.z_2. That type is unclear to me. The class comment calls them callbacks that the listener passes along. For the new behaviour the toggle needs numbers, not callbacks. The collapsed height is measured once the text is laid out, and the expanded height is measured on the first tap. Both must be visible to the measuring code and to the click handler. So I'm making the two fields kotlin IntRef boxes that setText creates and shares with the measuring runnable. That matches how ExpandingTextWOInfo passes collapsedHeight and expandedHeight to its toggle listener. I'm keeping the field names so callers still line up, but updating the comment to say they now hold heights.

The onClick body still needs a look to make sure it hands both refs to the toggle logic in the right order. A tap that comes before the first measurement finds a collapsed height of 0, so that case needs care. Tests should pin down four things. Text longer than five lines shows five with the toggle. A tap expands it and a second tap collapses it. Setting the same text again keeps the expanded state. Linkified spans are clickable.